Table prefixing breaks when a table name or the prefix contains characters that regex treats specially, such as `.`, `$` or `\`. Names get matched wrongly, a "group reference" error is thrown, or the rewritten SQL is wrong. Prefixing should treat both names and prefixes as plain literal text.

Today the resolver builds its pattern by joining `\s+`, the raw tableName and `(?!\w)`. Any regex metacharacter in the name changes what gets matched. A dot matches any character, and brackets or parentheses can make Pattern.compile fail, which lands in the catch that prints "[ERROR] tableName". The replacement string is just as fragile. `MybatisUtil.SPACE + prefix + tableName` goes to replaceAll, so a `$` or `\` in the prefix or the name is read as a group reference or an escape. The fix is to wrap the name in Pattern.quote when building the pattern and to pass the replacement through Matcher.quoteReplacement. The whitespace and word-boundary parts of the pattern stay as they are.

The same trap exists in SubstitutionModifyStrategy. There, replaceAll treats PREFIX_DELIMETER and POSTFIX_DELIMETER as patterns and this.prefix and this.postfix as replacements. String.replace fits better there because no pattern is needed at all. Other callers of replaceAll with user-supplied text probably need a look too. Tests should cover a name containing `.`, a name like `A.B` that must not match `AxB`, and a prefix containing `$`. Each one should check the resulting SQL text and that no exception is thrown.